The load-more footer misbehaves when dragged back. Scrolling down while it is partly pulled out consumes the wrong amount of scroll, so content jumps. Resuming a drag on an already-offset footer also starts from a slightly wrong position. Both should track the finger smoothly.

In the nested pre-scroll path, when dy < 0 and scrollOffset < 0 and dy overshoots (dy < scrollOffset), the code sets consumed[1] to dy - scrollOffset, which is the leftover rather than the part it actually used. The behavior only absorbs what brings scrollOffset back to 0, which is scrollOffset itself, so consumed[1] should be scrollOffset.toInt(). The remainder then passes on to the child instead of being swallowed or double-counted. The non-overshoot branch, which consumes all of dy, is already correct.

computeInitialOffset should invert the damping curve to recover the raw drag distance from getCurrentOffset(). The current -ln(1 - offset/parentHeight) form gives the wrong inverse. For offset -100 and parentHeight 1000 it yields about -190. The matching inverse is probably 2·parentHeight·ln(1 + offset/parentHeight), about -211 there. I still need to confirm this against the forward mapping elsewhere in the class. Offset 0 still maps to 0. As the offset nears -parentHeight, the log diverges and the toInt result saturates, so that case needs a look. Tests should check the overshoot consumed value and that a round trip through the damping recovers the current offset.